Several test helpers each carry their own reflection to reopen ButterKnife's click guard before a test, which is duplicated and easy to forget in a new helper. Every test should start with bound clicks working, handled in one shared place.

Right now reset() in JunkHost clears the cleaner's singletons, JunkCleanManager and AppInfoLoader, and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Browse.launch and Categories.home do the same thing. The guard matters because a test that ends inside a bound click leaves the flag false. The main looper may never run again to reopen it, so later tests see their clicks silently ignored.

I'm moving that reset into Host.prepare, which the launching helpers already call first. prepare now declares ReflectiveOperationException, so its callers have to allow that. Browse and Categories already throw Exception. Here I drop the reflection, the import and the ButterKnife sentence in the Javadoc, and keep only the singleton clearing. JunkHost's tests probably also reach Host.prepare, and I need to check that before relying on it. A test should click a bound view after an earlier test left the guard shut and check that the click still fires.